The archived-assessments fetch on the admin side stores its results under the wrong item type. It uses the create-request shape rather than the shape the gradebook actually returns for a subject's assessments. Archived assessments should be held and shown as the real assessment items the rest of the admin gradebook screens expect.

FetchAdminArchivedAssessmentsTask writes into a MutableState typed as a list of AdminGradebookAssessmentCreateRequest. That is the payload for creating an assessment, not what comes back when listing them. The state it fills is probably also read by composables built around the listed item shape, so the types disagree. I think the right fix is to retype both the import and the constructor parameter to AdminSubjectGradebookAssessmentItem. Mapping responses into create requests inside the task would drop fields the create shape lacks, and the UI would lose data.

Whoever constructs this task must pass a state of the new element type. The body that assigns into adminArchivedGradebookAssessments needs a look to confirm that what AdminApiClient returns is already that item type. The query normalisation, trimming and upper-casing, stays as it is. A test should check that "  ab " and "AB" send the same request, and that the fetched items land in the state unchanged.